In CheckableTree, the code that positions the temporary input popup stores the popup's vertical screen coordinate in a variable called `height`. That name misleads readers into thinking it is a size, not a position. The variable should be named for what it holds so the placement logic is easy to follow. Behaviour must stay exactly the same.

The popup placement subtracts `dlgTemporaryInput.getHeight()` from the parent's on-screen y coordinate. If the result is below zero, it instead uses the parent's on-screen y plus `parent.getHeight()`. The result is then passed as the second argument to `dlgTemporaryInput.setLocation`, with the parent's on-screen x as the first. So the value is a y coordinate, yet it is called `height`, right beside two real `getHeight()` calls. Someone reading the `< 0` check could easily take it as a guard on size instead of a check against the top of the screen. The comment above it already speaks of "y < 0", so I am renaming the variable to `y` to match that comment.

This is a pure rename inside one method body. The arithmetic, the comparison and the `setLocation` arguments stay as they are. No public API changes, so callers need nothing. A test would only need to confirm the popup still lands above the tree, or below it when above would be off-screen.